In PathIconView, the icon's outline shape never appears. The path is built and the paint is set up for a translucent fill and then a solid thick stroke, but nothing is drawn to the canvas. The icon should show its shape filled and outlined in the chosen colour.

Right now, after path.close(), the code sets paint to a half-transparent version of colorCode, using the "#80" prefix, with FILL style. It then switches the same paint to the opaque colour with STROKE style and a stroke width of unit * 2. Then it resets the paint to black FILL and calls path.reset(). The path is never passed to canvas.drawPath in between, so both paint configurations are set and then overwritten without effect. That is why the shape is missing. The fix is to draw the path once after each configuration: the translucent fill first, then the opaque stroke on top, so the outline sits over the fill. Keeping the single shared Paint and drawing right after each setup matches how the method already works, so I don't need a separate Paint object.

Order matters. Drawing the stroke before the fill would let the translucent fill cover the inner half of the border, so the fill has to come first. The draws also have to come before path.reset(), or an empty path gets drawn. Nothing else needs to change. A visual or screenshot test should check that the shape's interior shows the half-transparent colour and its edge shows the solid colour at twice the unit width.